For a time range whose end is an exact multiple of the window, rule counts per time slot are unreliable. An alert stamped exactly at toTime should fall into the last slot no matter which timeWindow is asked for, so that the slot counts from getRulecount always add up to the rule's current total in getRuleRange. This needs a regression test covering a window that divides the range evenly and one that does not. Separately, the pattern round-trip test fails for no real reason when getPatternwithType returns rows in a different order, and should not depend on that order.

The rule slot counting probably assigns each alert to a slot by how many whole windows it lies after fromTime. With a 25-minute window over 10:00–11:00, an alert at 11:00 lands in the 10:50 slot, which still covers it. With a 30-minute window it lands on 11:00, which would be a slot starting at toTime. Depending on how the query is written, that alert is probably either dropped or reported under a third key. Either way the slot counts disagree with getRuleRange's current count for the same range. I still need to check the counting code in DbConnect. The wanted rule is that toTime is inclusive and anything at toTime belongs to the last slot that starts before it.

The test pins both window cases with the same two alerts, at 10:00 and 11:00. A 30-minute window must return exactly the 10:00 and 10:30 keys, each with 1. A 25-minute window must return 10:00, 10:25 and 10:50 with 1, 0 and 1, so empty slots in the middle still appear as zero. I also check that getRuleRange with trendDays=0 reports a current count of 2. That ties the inclusive end in both endpoints together. I read "current" through JsonParser rather than matching the whole JSON, because I only care about that one field.

In the pattern test, getPatternwithType has no ordering I can rely on. After setPattern replaces ^web with ^api, the row may come back in a different place than before. I compare the pattern field as a Set instead of a List, which means swapping the List import for Set. The later assertion on the single remaining row is unaffected by ordering and stays exact.